The token screen in the poolaki package keeps its own private copies of two pieces of logic that the server-start screen also has: the SHA-256 request signature over the device id and secret key, and the OkHttp client that trusts only the bundled certificate and only app-server.example. Because these copies are kept by hand, a fix or a certificate or host change made in one place can silently miss the other. The token screen should use the same single definition of both as the server-start screen, while its request URL and connection behaviour stay exactly as they are.

Today poolaki_token builds its RSA request URL from the package name, the ANDROID_ID and a signature from its own private generateSignature. That method is a lowercase hex SHA-256 of "deviceId|secretKey", and its doc comment already says the store screen signs the same call. Its private getSecureOkHttpClient loads R.raw.cert through a CertificateFactory into a fresh KeyStore, builds a TLS SSLContext from the resulting trust managers, and returns an OkHttpClient that accepts only the hostname app-server.example, with 30-second connect, read and write timeouts. get_server_start has a word-for-word copy of generateSignature and the same client steps in an instance method that reads its own getResources() and declares throws Exception.

I want one definition of each. get_server_start is also moving its client construction into a new shared PinnedCert class, and newOkHttpClient(Context) there holds the same steps with the same alias, host check and timeouts. So in poolaki_token I am keeping getSecureOkHttpClient as a thin wrapper that calls PinnedCert.newOkHttpClient(context). The wrapper keeps the existing try/catch that rethrows as a RuntimeException with the Persian message, so callers see failures the same way as before. For the signature I am not moving it into PinnedCert, because it has nothing to do with certificates. Instead I am making get_server_start.generateSignature public and calling it from here. The alternative, a second new utility holding only the hash, adds a file for one method when an owner already exists.

Nothing about the request should change. The URL, the device id, the literal secret string passed in, and the enqueue with ResponseHandler2(this, 18) stay as they are. The helper uses context.getResources() just as the old code did, and I pass the activity as before, so the certificate is read from the same resources. One thing to watch is the newOkHttpClient signature: it declares throws Exception, so the surrounding catch is still needed and still covers it. PinnedCert also has a Volley queue builder that uses "BKS" and an SDK-dependent provider. That builder must not be confused with the OkHttp path. The OkHttp path keeps the default keystore type.

After the change, the imports for InputStream, KeyStore, MessageDigest, SecureRandom, Certificate, CertificateFactory, TimeUnit and the javax.net.ssl classes become unused here and should go. I need imports for PinnedCert and get_server_start. StandardCharsets and R probably stay in use elsewhere in this file, so I am keeping them, though I should check that. In get_server_start, generateSignature changes only in visibility, and its own client call switches to the same helper.

A test should check that get_server_start.generateSignature gives the same lowercase 64-character hex for a fixed device id and key as the old private copy did. It should also check that the built URL from poolaki_token does not change. For the client, the test should check that the hostname verifier accepts only app-server.example, that all three timeouts are 30 seconds, and that a failure to load the certificate still surfaces as the RuntimeException with the existing message.